Converting an imported document to PDF through the storage dialog goes wrong in two ways. The converter is started with the wrong source URI. When the dialog is dismissed without converting, the wrong view is made clickable again, so the screen can stay stuck. Conversion should read the imported document, and cancelling should bring back normal interaction.

Today the conversion branch of ConversionDialogCallback builds a DocumentToPdfConverter, stores it as importActivity.viewerHelper, and then takes the path from importActivity.fileUri. That is probably not the document the user imported; importActivity.documentUri is the field that holds it. The null check on the Uri stays, so if no document was imported, uri stays null as it does now. In the other branch, hasUnsavedChanges is cleared and convertButton is set clickable again. But what blocks input while the dialog is open is probably overlayLayout, so re-enabling the button leaves the overlay unclickable. The null guard still covers the case where that view was never inflated.

The fix is to swap both field references and not add new state. No other file changes, so I still need to confirm that documentUri and overlayLayout exist on the activity and are set where the import and overlay setup happen. A test should check two things: the converter receives the path of documentUri, and a cancelled dialog leaves overlayLayout clickable.